The storefront network module does not build. Two provider methods each return a bare `Interceptor`, and two more each return a bare `OkHttpClient`. Hilt sees duplicate bindings for those types and fails at compile time. The sfml-ext service and the sfml-payload service each need their own client, with their own header interceptor in it. The spork service should share the payload client. Each Retrofit service must be wired to the intended client, and the module should compile without changing the endpoints, base URLs or interceptor order.

The module now has two `@Provides` methods that return `Interceptor`: `provideSfmlExtHeaders`, which takes only the device helper, and `provideSfmlPayloadHeaders`, which takes the device, user, network and sid helpers. It also has two that return `OkHttpClient`. Each client builder asks for a plain `Interceptor` and adds it ahead of the logging interceptor. The three Retrofit builders (ext, payload and spork) each ask for a plain `OkHttpClient`. Dagger keys bindings by type plus qualifier, so it has two bindings for the same key. It reports duplicate bindings and cannot decide which interceptor feeds which client. Even if only one of each existed, all three services would silently get the same client, which is not what the split interceptors are meant for.

The fix is to tell each pair apart with a qualifier. I'll use `javax.inject.Named` with the strings "sfmlExt" and "sfmlPayload". I'll put the annotation on each provider method and on the matching parameter of its consumer. The other option the code points to is a custom `@Qualifier` annotation class for each variant. That is more type-safe, but it adds new declarations, and `@Named` keeps the change inside this one module. Merging the interceptors into one is not an option, because the payload one depends on user, network and sid data that the ext endpoint apparently should not carry.

The wiring is as follows. The ext interceptor feeds the ext client, and the ext client feeds `sfmlExtRetrofitBuilder`. The payload interceptor feeds the payload client, and the payload client feeds both `sfmlPayloadRetrofitBuilder` and `sfmlSporkRetrofitBuilder`. Spork goes with payload because it has no interceptor of its own in this module. I'm inferring that it expects the richer payload headers. That choice should be confirmed with whoever owns the spork endpoint.

Every consumer has to be annotated. Any `OkHttpClient` or `Interceptor` parameter left without a qualifier would then look for an unqualified binding, and this module no longer provides one. If another module in the graph does provide an unqualified `OkHttpClient` or `Interceptor`, a missed annotation would quietly bind to that one, so each use needs checking. The `HttpLoggingInterceptor` parameter is a distinct type and needs no qualifier. `MoshiConverterFactory` is also unchanged. The string literals have to match exactly, since a typo only shows up as a missing-binding error at compile time. I should also check elsewhere in the project for anything that injects these clients directly.

The best test is a Hilt test that injects the three service interfaces and checks that the graph resolves. If possible, it should also inspect each `Retrofit` client's interceptor list. That would pin down that ext uses the ext interceptor, that payload and spork share the payload interceptor, and that in each client the logging interceptor still comes after the header interceptor. A successful compile already proves the duplicate-binding error is gone.